The picture format conversion screen works, but its code is hard to read. Every call to the blankj utility helpers (file names, toasts, the app context, the permission check, image saving, and uri-to-file lookup) spells out the full package path inline. This buries the logic of the rename dialog, history recording and save flow under long prefixes. Nearby code in the project is moving to plain, readable names for the same helpers. This screen should match that style, with no change at all to what the user sees or to which files get written.

Today `PicFormatActivity` calls the blankj helpers by their fully qualified names wherever it uses them. This happens in `renameDialog` and `initData` when pulling the file name out of `imgPath`, and in the history record built with `FileUtils.getFileName(str)`. It also happens throughout `startConv`: the two early-return toasts for an empty `selFormat` or `newName`, the package-name fallback for `dirName`, the below-API-29 branch that checks WRITE_EXTERNAL_STORAGE, saves into DCIM and broadcasts a media scan, and the MediaStore branch that inserts, writes, updates, converts the uri to a file, or deletes the row on failure. The final `com_failed` toast is the same. The logic is fine. The problem is that each line carries a long package prefix that hides what it does.

The cause is only how the references are written. Several of these classes are used more than once, and the file's import block never brings them in. Other parts of the project are being brought to the same readable form, where odd helper names like `U_2` and `j_2` whose meaning is unclear become `ToastUtils` and `FileUtils`. This file should read the same way.

I plan to add single-class imports for `FileUtils`, `ImageUtils`, `PermissionUtils`, `ToastUtils`, `UriUtils` and `Utils`, and then use the short names at each call site. I am not considering a wildcard import of the whole utilcode package, because explicit imports make it clear which helpers the screen depends on. I am also not replacing the helpers with framework calls. That would change behaviour in small ways, for example how a file name is split or how a toast is shown, and this work is meant to be behaviour-neutral. Every method stays the same: `getFileName`, `showShort`, `getApp`, `isGranted`, `save` and `uri2File`, with the same arguments.

The main risk is a simple-name clash. `Utils`, `FileUtils` and `ImageUtils` are common names. I still need to check that nothing else in the file's imports, and no class in the file's own package, already uses one of these simple names. If one did, the short name could resolve to the wrong class or fail to compile. The file already imports `Glide`, `TypeToken`, Android widgets and `flc.ast.activity.RecordItem`, so those need a look. `SPUtil` is a different name, but anything similar in the project should be checked too.

The surrounding behaviour must stay exactly as it is. The last-dot extension rule still turns "a.b.jpg" into "jpg". `selFormat` is still stripped up to and including its first dot when the record is built. Below API 29, nothing is written without the storage permission. The MediaStore row still goes from `is_pending` 1 to 0 only after the bytes are written, and it is still deleted on an exception. The stream is still closed in `finally`. A null `file` still produces the failure toast and an early return. No other file needs to change for this screen. The sibling cleanups elsewhere follow the same pattern on their own.

For verification, the key check is that the module still compiles and each short name resolves to the blankj class. After that, a quick run through the screen should confirm nothing moved. With no format chosen, the user should see the no-selection hint. With no name, the user should see the change-name prompt. A valid conversion should land in DCIM or MediaStore as before and add one history entry whose file name and extension match the output.